The cloud player item state is renaming its polling fields so they make clear they track resolution polling: the job, target name and type. SetPollingReducer still writes to the old names. It needs to write the renamed fields so it keeps compiling and still sets or clears all three together.

SetPollingReducer takes a job, a tag and a VideoPollingType. It copies all three into CloudPlayerItemState as pollingJob, pollingTag and pollingType. The comment notes that all three are always overwritten, so passing nulls clears them, unlike the partial UpdatePlayerStateReducer. The state is moving to resolutionPollingJob, resolutionPollingTargetName and resolutionPollingType. Those names say what the polling is for and that the string is a target name rather than a loose tag. I switch the copy call over to them.

Since the reducer already lives inside the polling context, I shorten its constructor parameters to job, target and type. That only works if the callers pass arguments by position; any that use the old parameter names need a look. The overwrite-everything behaviour stays as it is. A test should set all three fields and then call the reducer with nulls, checking that each field comes back null and that no other state field changes.